Several local variables in SdkInitializer have names that tell a reader nothing. Examples are map and map1 for the two event payloads, value and value1, uClass, a Method called initAdv that actually looks up setActivity, a Class called mainActivityClass that holds the stat SDK class, first_install in snake case, and mPermissionList with a field-style prefix on a local. The names should say what each variable holds, so that the startup, reporting and permission code can be read and reviewed without tracing every use. Behaviour must not change at all: the same events, keys, values, reflection targets and permission requests as today.

SdkInitializer does a lot of startup work. It reports the game-start event through both bmsStatEvent and umengEvent, tagged 首次 or 非首次 depending on the WONDER_SDK_FIRST_ENTER_GAME preference. It calls into com.mellador.unionsdk.utils.Utils by reflection to run findAct and setActivity. It falls back to com.mellador.stat.StatSdk.preInit when an earlier class lookup fails. In a finally block it reports first install, the ad AppID and the real-name auth flags. It also builds the list of permissions that still need to be requested. Much of this logic is spread across locals whose names do not match their contents, and that is the only problem I am fixing.

The worst cases are the misleading ones. initAdv holds the setActivity method, and mainActivityClass holds the StatSdk class. Someone skimming either one would assume the wrong target. map and map1 are hard to tell apart, even though one is the String-valued payload for bmsStatEvent under key tab1 and the other is the Object-valued payload for umengEvent under key tab. value and value1 have the same problem. first_install breaks Java naming conventions. mPermissionList looks like a field even though it is a local.

I will rename each local after its role: statParams and umengParams, utilsClass, setActivity, statSdkClass, firstInstall, appIdParams, authFlags, and missingPermissions. I considered pulling the duplicated game-start reporting in the two branches into a helper that takes the tab label. The code invites that, since the reporting in the two branches differs only in the string. I am leaving it alone because merging them changes structure, and this change should be a pure rename that is easy to verify. The same applies to the reflection calls that swallow exceptions with empty catch blocks. They stay exactly as they are.

Every rename is local to a single method or block, so nothing outside the file can refer to these names. Scoping is the main thing to check. The first-entry branch and the else branch each declare their own statParams and umengParams, which is legal because they are separate blocks. In the reflection block, aClass keeps its name and only the Method local becomes setActivity. That local shares its name with the Utils method string "setActivity" and with whatever the surrounding method is called. Neither is a compile conflict, because one is a string literal and the other is a method name, not a variable. In requestRequiredPermissions, missingPermissions has to replace every use: the three adds, the size check, and whatever follows in the else branch that passes the list to the permission request. I need to make sure no reference to mPermissionList is left in that try block.

The string literals must stay exactly the same, including the event names, the tab1 and tab keys, the Chinese descriptions, the preference keys, and the reflected class and method names. The ON and OFF expression for realNameAuthOpen, apiAuth and skipAuth must also be unchanged. The fallback interval expression that passes otherConfig.statInterval when it is greater than 0 and 40 otherwise is untouched as well.

For verification, compiling is the main check that every reference was updated. A behavioural test should confirm that the first launch sends baseGameStart with tab1 set to 首次 and tab set to 首次 and then sets the preference to false, and that a later call sends 非首次. It should also confirm that baseInstall is sent only while WONDER_SDK_INSTALL is true, and that requestRequiredPermissions calls onGameStart directly when all permissions are granted.